The foreign (HK/US) virtual buy screen still parses its basic response data through the general trade resolver. The other foreign trading screens, such as the entrust/condition, simulate-trade, quick-trade and trade-detail pages, are moving to the dedicated foreign-trade parsing helper. This screen should do the same, so that every foreign trade response is parsed in one consistent place and behaves the same across pages.

Today this fragment calls TradeDataResolver.parseBasicData in two places. The first handles requestID 252 or 253, the buy-page data, where an auto refresh updates only price step, funds, currency, steps and suspension. The second handles 233 or 255, the order response, where the result goes to ForeignTradeManager.handleBasicData. The sibling foreign fragments are switching to TradeForeignDataParseUtil.getBasicDate for the same parsing. I want this screen on the same path so the foreign basic-data parsing has a single owner. The name getBasicDate looks odd, but it is the one the other call sites use, so I keep it to match. I only swap the basic-data calls. TradeDataResolver stays imported because the fragment probably still uses it for other parsing, such as the buy-page data. Whether anything else here should move as well still needs a look.

The callers keep their behaviour. The 252/253 branch still checks for null and errorNo == 0 before updating anything. The 233/255 branch still passes the result, null or not, to handleBasicData. A test should feed the same JSON to both paths. It should check that errorNo, errorInfo and any H5 url come out the same as before, that a malformed response does not crash the refresh, and that a failed order still shows the server error.